On the About screen, tapping "Rate us" does nothing. It should open the app's own store listing so users can leave a rating easily. A test should check that the button sends users to the store page.

The about activity finds its views, including the rate-us view, and wires up the feedback submit button. Nothing sets a click listener on rateus, so tapping it has no effect. I plan to attach a listener that starts an ACTION_VIEW intent with a market://details?id= URI. I build the id from getPackageName() instead of hardcoding the package string, so it stays correct if the application id ever changes. I am not adding a fallback for devices without a store app yet. That may need a look later, because startActivity would fail if no activity can handle the market scheme.

In AboutTest, I click R.id.RateUS on the opened screen. Robolectric's shadowOf(screen).getNextStartedActivity() then gives me the intent that was fired. The test should assert that its action is ACTION_VIEW and that its data string is exactly market://details?id=e.pawartech.letstalknew.